The brand ranking screen no longer builds against the renamed shared APIs. Its view binding IDs were given screen-specific names: the title bar is now rankBrandBar and the refresh layout is now rankBrandRefresh. RankViewModel exposes brandRankPage, brandRankError and rankShareUrl as properties instead of getter functions. The share helper's loading callbacks are now named showLoadingBlock and dismissLoadingBlock. The loading view and the no-network check are called in a new form. The screen should compile and behave exactly as before: loading, paging, retry, refresh, sharing and error views all keep working.

RankBrandActivity shows a loading view on the adapter in initData, then requests page data and the share URL from RankViewModel. It observes three LiveData sources through getter calls. It wires a refresh layout, a load-more listener and a retry listener, and it shares through ShareDialogUtil.h5Share with named loading callbacks. Several shared pieces were renamed underneath it. The layout IDs for the title bar and the refresh layout now have screen-specific names. The view model exposes its LiveData as properties. The share helper uses different parameter names, and the loading-view and no-network helpers have a different call shape. Right now the activity references names that no longer exist.

The fix is a set of mechanical renames. The title bar binding becomes binding.rankBrandBar and the refresh binding becomes binding.rankBrandRefresh. The observers read mViewModel.brandRankPage, brandRankError and rankShareUrl. The h5Share callbacks become showLoadingBlock and dismissLoadingBlock. setLoadingView(adapterBrand) becomes the adapter extension adapterBrand.setLoadingView(). it.isNoNetwork() becomes isNoNetwork(it). I could have added compatibility aliases in the shared code instead, but the sibling screens (RankCommentsActivity, UnionGoodsSkuDetailActivity, MessagePraiseActivity, AdoptDetailActivity) are moving to the new names too. Keeping aliases would only leave two naming schemes in place, so I update this caller directly.

Behaviour must not shift. In onLoadMore, refresh is still disabled, the next page is fetched (or loadMoreEnd is called when there are no more pages), and refresh is enabled again. The retry listener still shows the loading view and resets page to 1, so the retried result replaces the list instead of appending to it. In the failure path, loadMoreFail is still used while hasMore is true. Otherwise the screen picks between the no-network view and the generic error view. The new isNoNetwork(it) needs to classify the error string the same way the old extension did, and I'd check its definition to confirm that. I also need to confirm that the layout XML really defines rankBrandBar and rankBrandRefresh, and that RankViewModel exposes these properties with the same LiveData types.

The main check is that the screen compiles. After that, a test should pin down several behaviours. The first page shows the loading view, then the loaded data. A failed first load shows the no-network view for a network error and the generic error view otherwise. A retry after an error starts again from page 1. Load-more past the last page ends loading. The share button does nothing while brandUrl is blank; once the URL is loaded, it opens the share dialog and the loading dialog callbacks fire.